The bypass-abnormal screen no longer builds against the reworked security services and device-list adapter. The armed service now shuts down through the services' shared release call instead of its old destroy method. The device list is meant to use the newer protection-device adapter, and the screen reads its current-mode extra into a non-null field that the compiler now rejects. Please bring the screen back in line so it compiles and behaves as before: same toolbar, same device list and sort order, same teardown of the armed service when the screen closes.

Today `BypassAbnormalActivity` builds its list with `ProtectDevicesAdapter`, calls `mArmedService.onDestroy()` in `onDestroy`, and assigns `intent.getStringExtra("CURRENT_MODE")` straight into `currentMode`. The service layer now shuts things down through `release()`: `CoverService` overrides it from `IService`, and `ArmedServiceImpl` implements `IArmedService`, which probably exposes the same method. So the old `onDestroy()` call no longer resolves. `getStringExtra` returns a nullable `String?`, and `currentMode` is probably a non-null `String`, so that assignment fails to compile too.

I'll keep the fixes minimal. I'll swap the `onDestroy()` call for `release()` rather than adding a forwarding `onDestroy` to the service. That would bring back a second shutdown path the service layer has dropped. I'll point the lazy `mDeviceAdapter` at `ProtectionDeviceAdapter2`, still built from an empty `ArrayList<ProtectionDeviceBean>`. The later `setNewData` with the `VirtualDeviceComparator` sort stays the same, provided the new adapter keeps that method. I need to check this.

For `currentMode`, I'll add `!!` to match how `IGNORE_LIST` is already read. The trade-off: a launch without `CURRENT_MODE` now fails immediately in `initData` with a NullPointerException. Callers need a look to confirm they always pass the extra. I'm also renaming `initToolbar` to `initToolbarViews`, probably to avoid clashing with a method of that name in `BaseActivity`. The call order in `onCreate` stays the same, since data has to load before the services are used.

A Robolectric test should start the activity with both extras, check the sorted device rows and the toolbar, then destroy it and check that the armed service was released and the MQTT listener unregistered. Another test should start it without `CURRENT_MODE` and confirm the failure happens at startup.